The bean introspection source for the WAAS CreateCertificateDetails builder does not compile. It refers to nested types using their binary names with a dollar sign: it imports CreateCertificateDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef and uses them in declarations, casts, class literals and constructor calls. javac does not resolve nested types written that way, so the class breaks the build and serialization of this builder cannot run. I want the file to compile against the real nested types. The runtime type-name strings it reports must stay exactly as they are.

Right now the introspection class for the CreateCertificateDetails builder writes every reference to a nested type in its binary form. It imports com.oracle.bmc.waas.model.CreateCertificateDetails$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. The $METHODS_REFERENCES array, each $method$...$metadata factory, the super constructor call, the casts in dispatch, the getRequiredMethod lookups in getTargetMethodByIndex, and both instantiate and instantiateInternal all use those dollar spellings.

In Java source, a nested type is named with a dot: the outer type, then the member. CreateCertificateDetails$Builder looks like a top-level class with a dollar in its name, and no such class exists. The same holds for the BeanMethodRef reference. So the imports fail, and every later use fails too. Both the builder and BeanMethodRef are nested types, so this is a compile error, not a style issue.

My fix is to import the outer AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef wherever the ref type appears. I will drop the CreateCertificateDetails$Builder import entirely and use the fully qualified com.oracle.bmc.waas.model.CreateCertificateDetails.Builder in class literals, casts and new expressions. That matches how the rest of the file already writes the qualified target type. I could import the nested Builder directly instead, but a bare Builder is ambiguous to read, and the dotted qualified form follows the existing style. The import of CreateCertificateDetails itself stays, though the build and copy metadata name it fully qualified.

One edge case matters a lot. The second argument to Argument.of is the string "com.oracle.bmc.waas.model.CreateCertificateDetails$Builder", and that string must keep its dollar sign. It is the binary type name that Micronaut reports at runtime, which is the form Class.getName returns. Changing it to a dot would quietly change metadata while the code still compiles, so I will change only Java type references, never string literals. The @Generated service string and the introspection class's own name contain dollars too, but those are legal identifiers and strings, so they stay as they are. The method indices 0 through 8, the argument arrays and the annotation metadata all stay unchanged.

The same mistake shows up in sibling introspection classes in the waas model introspection package: CustomProtectionRuleSummary, AddressListSummary, and others. Each needs the same treatment. Where a builder introspection is missing altogether, such as IPHashLoadBalancingMethod, it has to be written using the dotted form from the start. I should grep the package for any remaining "$Builder;" imports, "$Builder.class" uses and "$BeanMethodRef" references, and check the hits by hand so I don't touch string literals.

For tests, the first check is simply that the module compiles. Beyond that, a test should get the introspection for CreateCertificateDetails.Builder and check three things. First, instantiate returns a Builder. Second, invoking the compartmentId, displayName, and other setter methods through dispatch returns the builder. Third, build produces a CreateCertificateDetails carrying those values. It should also assert that the reported argument type name for the setter methods is still "com.oracle.bmc.waas.model.CreateCertificateDetails$Builder". Finally, a serde round trip of CreateCertificateDetails through the builder would confirm the introspection works end to end.